The list item delegates name their overrides inconsistently: the matching check is called matches, matchesItem or isForItem, and the holder factory is createViewHolder. Every delegate should use the same method names, so delegates read alike and the base contracts stay uniform.

Right now ActionRowDelegate overrides matches, which returns true for a PickerInputGroup. It also overrides createViewHolder, which narrows the return type to PickerViewHolder and builds it from a ListItemGenericView plus the adapter. Its siblings split across matches, matchesItem and isForItem for the same check. The fix is a rename in the base contracts, probably BaseAdapterDelegate, AbstractItemDelegate and SharedDelegateBase, to isForViewType and onCreateViewHolder. Then every delegate follows, this one included. I keep the parameter list unchanged and keep position as the last argument. I keep the narrowed PickerViewHolder return type too, since callers rely on getting the concrete holder without a cast.

Because these are overrides, any delegate left on an old name stops compiling. That catches stragglers, though callers of the base methods, such as the adapter's dispatch, still need a look. Behaviour must stay exactly the same. A test should confirm that isForViewType accepts only PickerInputGroup and that onCreateViewHolder still returns a PickerViewHolder wired to the adapter.